The composable content classes declare their local variables with the wrong types. Modifier values are typed as Modifier2, and the node setter read from ComposeNodes.h is typed as Ui. The wallet summary row and column setup is affected, and several sibling composables have the same problem. These declarations should carry the real Modifier and NodeSetter types so the code reads correctly, type-checks and stays consistent across the app.

In the wallet summary content, the row's modifier comes from EmptyState.W(Sizes.a, 16.0f) and is materialized through WalletComposables.a0. The column's weight modifier is materialized through the same call. All three results are held in locals typed Modifier2. The value read from ComposeNodes.h goes straight into Updater.y, yet its local is typed Ui, while its siblings g and d from ComposeNodes are already NodeSetter. So the declared types don't match what these values are used as. That is probably a naming mismatch in the type layer: Modifier2 should be Modifier, and the h setter should be NodeSetter. I'll retype the locals and leave the calls, arguments and control flow alone. The composer.P guard, the composer.S branch between l(b) and the reuse path, and the Updater sequence all stay as they are, so behaviour should not change.

The same mismatch shows up elsewhere. Other content classes and AppHelpersKt signatures such as applyLoadingModifier and colorDot use Modifier2, and some factory or setter locals are typed Applier, Spacing or ComposeState. Those need the same correction so callers and signatures agree. Anything still referring to Modifier2 or the old setter types needs a look. The main check is that the project compiles and that the summary row still renders its column with the same spacing.